The shared helper class a_2 exposes its functions under single-letter names such as e, d, c, h, s and L, so call sites in the OTP field, grid, billing and bounds-check code can't be read or searched. Give these helpers descriptive names and keep every call site working.

In ScreenContentLambda, case 0 builds changedFlags from updateChangedFlags(4097) and then calls a_2.e with ten positional arguments. Those arguments are the digit string, an enabled flag, a TextStyle, the OtpViewModel, an index, a FocusManager, a modifier, a selected flag, OtpElementColors and a placeholder, followed by the composer and the flags. That is plainly a single OTP box composable, but the name e hides it. The fix is a rename to otpBox with an identical signature. Nothing else about the call changes, including the fixed 4097 and the argument order.

A rename only holds if every caller moves in step. OtpFieldsLambda also calls e, with 4096, and the other letters need the same treatment: d becomes otpElement, c zoomableGrid, h lenientFormat, s and t the billing message builders, L stringSetKey, w invalidCredentialError, and a customerSheetLayout. I'd rename rather than add forwarding wrappers so the old letters can't linger. No behaviour changes, so the test that matters is that everything compiles and existing OTP rendering and bounds-message tests still pass.